The folder-rename coroutine imports Kotlin runtime and coroutine types (Intrinsics, SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit) from ad-hoc packages. These should come from the real Kotlin standard library and kotlinx.coroutines packages, matching the other coroutine bodies in the package, so the class resolves against the actual runtime.

This class is a coroutine body that renames a folder, persists it, republishes it and may schedule a backup. It pulls its Kotlin runtime types from packages like app.util.kotlin, continuations, coroutines, functions, intrinsics and stdlib. Those are not where these types live. Because other coroutine bodies in the codebase use different but equally ad-hoc names for the same types (app.continuation, concurrency, core, lang), the naming is inconsistent and cannot match a single real runtime. I am pointing each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am not writing local shims to keep the old packages alive. That would keep the duplication and hide the mismatch. App-specific imports (AppExtensions, PrefsProvider, SortedFolders, CachedFolder) stay as they are. The body may still call a non-standard result-failure helper, as some sibling files do, and that needs a look. A compile of the module plus an existing rename-flow test is enough to confirm that the type resolution holds.